The base activity that every screen extends still refers to things by unclear short names: a player type `j_2`, Glide calls like `.c()` and `k3.c_2.c()`, action-bar calls `R0()?.n(true)`, and old imports for the binding, locale helper and language codes. The listeners that feed it have moved to the new menu-action callback and dialog helper. As things stand, the activity and its neighbours no longer agree on names, so the app does not build. I want the base activity written against the real library APIs and the current project types, with the same behaviour, so it compiles and is readable again.

Today the activity binds to the player service and keeps the player in a field typed as `j_2`. It styles its background through Glide chains built from unclear calls such as `.c()`, `.transition(k3.c_2.c())`, `u3.c_2(...)` as a signature, and `y2.c_2(i3.f_2(), BlurTransformation(this))` as the transform. It checks `exoPlayer?.J()` before showing the menu's top and bottom layouts, and reads the application through `shareViewModel.e()`. In `updateActionBar` it calls `R0()?.n(true)` and `R0()?.o()`. Its menu hook is `onRepeatModeChanged(repeatMode: AlreRelRepository?)`. Read in context, each of these clearly stands for a known API. The player is ExoPlayer's `ExoPlayer`. The Glide calls are centre-crop, a cross-fade drawable transition, an `ObjectKey` signature, and a `MultiTransformation` of `CenterCrop` with the blur. The player check is `isPlaying`. The application comes from `getApplication()`, and `R0()` is the support action bar.

The build breaks because the other files have already moved on. `MenuActionListener` and `DeleteClickListener` now call `onMenuAction(MenuAction(...))` on a `callbacks.MenuListener`. `MenuActionListener` also reads `baseActivity.shareViewModel` directly and calls `updateItem` on it, and calls `showToast` on the activity. `ApiClient` and `PlaylistFragment` call `AppUtils.showAlertDialog`. So the base activity has to override `onMenuAction(action: MenuAction?)` in place of the repeat-mode method. It has to use `AppUtils.showAlertDialog(this)` in its dialog helper. The view model has to become a public `val` rather than a private property behind `getShareViewModel()`; an outside class cannot read a private Kotlin property by name. Any leftover callers of `getShareViewModel()` still need a look.

I am renaming in place rather than adding wrappers or aliases around the unclear names. Wrappers would leave two vocabularies alive, and the main activity, which is being rewritten at the same time, expects the real names. The same goes for the other imports: the binding moves to `app.ui.binding.PlayerLayoutBinding`, the locale wrapper to `helpers.LocaleContextWrapper`, and the language codes to `app.language.LanguageViewModel.LanguageCodes`. I am also adding a nullable `playingRowListener` field and a static `currentPlayStatus` of `MusicPlayEnum` next to `currentMusicItem`. Code elsewhere, probably the new main activity, most likely depends on these, and I should confirm that before settling the types.

Behaviour must not drift. Themes above position 6 still load without a transition. The custom-image branch still runs only when `customBackground` is non-empty and the theme position is 0. The album-art branches keep the 200×200 override and the crop-then-blur order. In `updateActionBar`, `o()` takes no argument, so I am reading it as `setDisplayShowHomeEnabled(true)`; I should check that against how the bar looked before. `attachBaseContext` still wraps only when the language code is non-empty and `newBase` is non-null, and otherwise passes `newBase` through.

One edge case I am not touching here: the `isPlaying!!` check still throws when no player has been bound yet, as the existing comment notes. I am keeping the semantics identical and not mixing a behaviour fix into a rename.

For tests, I want the following pinned down. Opening the menu while a bound player is playing shows both layouts. A share, MP3-cutter or delete tap arrives at `onMenuAction` with the right enum, position and item. Adding a name to a playlist through `shareViewModel` updates the item and shows the success toast. Each background branch picks the expected request: the cross-fade for themes up to 6, a direct load above 6, and the blurred album art otherwise. A saved language code yields a context in that locale. Above all, the whole module has to compile together with the listener and dialog call sites.